Tests that need to change a backend row under the running app, such as taking a story down or giving a location a picture, each copy the same reflection block to reach the backend's package-private store. The copies should go, leaving one shared way to fetch a held row.

In ContentListTest's refreshWithNoStoryLeftEnds, I reach into standIn.backend by reflection. I take its "store" field, make it accessible, look up find(String, int) on the field's type, invoke it for "contents", 101, cast the result to JsonObject and set "status" to 0 to mark the story taken down. LocationsTest has the same five lines to set an image on "locations", 2. The reflection is there because Store.find is package-private in the backend, so I can't call it from the test packages. Widening that access just for tests is probably not wanted, so I keep the reflection and move it into one place.

StandIn already holds backend and every test already has it as a rule, so a method on StandIn that takes kind and id and returns the JsonObject is the natural home. It throws Exception like the inline code did. Once both tests use it, the Field, Method and JsonObject imports here become unused and should be dropped. The test's behaviour doesn't change, so I don't need a new test. The existing assertions still pin down that the taken-down story ends the refresh.